In the two places where the logger averages wind direction over the direction log buffer, the running value is kept in a variable named `smer_ena_max` and copied into `povp_smer` only at the end. The name suggests a single or maximum direction rather than an average, which makes both blocks confusing to read and maintain. The wanted outcome is that the direction average is built directly in the variable that holds it, with identical results in both blocks, including the "no valid sample" case.

Both averaging blocks do the same thing today. They declare `smer_ena_max` as -1 and leave `povp_smer` uninitialised. The first loop finds the first buffer entry in `MainActivity.dirLogBuff` that is not the 10000 sentinel and stores it. The second loop folds each later valid entry in through `MainActivity.povpSmer`. After that, `povp_smer = smer_ena_max` is assigned, and values above 359 are wrapped back by subtracting 360. The extra variable does no work. It exists only to be copied, and its name misleads anyone reading the direction logic into thinking it tracks a maximum.

I'll drop `smer_ena_max`, initialise `povp_smer` to -1 at declaration, and use it directly as the seed and accumulator in both loops. I could keep the copy and only rename the variable. That would still leave two variables holding the same value and an assignment whose only job is to move it. Accumulating straight into `povp_smer` is shorter and removes that.

The edge case that matters is the one the existing comment describes. When no sample is valid, j runs to the end of the range, the fold loop does nothing, and -1 is what gets reported as "n/a". With `povp_smer` starting at -1 and never overwritten, that stays the same. The -1 also fails the `> 359` check, so it isn't wrapped. The `(short)` casts on the seed and on the `povpSmer` result stay as they are. The second block's range, from `2 * 295 - 295` to `2 * 150 - 1`, is untouched. Since `smer_ena_max` is local, the compiler will flag any remaining use I miss. A test should feed a buffer with mixed sentinel and valid entries, including values near the 0/359 wrap, and confirm the averaged direction is unchanged. It should also check that an all-sentinel buffer still yields -1 in both blocks.